The apply-record screen and its helper classes are hard to read. The state-click callback and the click listener name their arguments as if they were an order id, item id and status, or a generic id, type and text. What they actually carry is a shop id, the shop's authentication state, and the authentication fail reason. Toasts pass a bare 1 as the duration, and the dialog listeners use names like arg0. Clean up the naming so the code says what the values mean, with no change in behaviour.

In ApplyRecordActivity, onStateClick takes (id, type, text). When both id and type are non-empty, a type of "1" opens ShopApplyInfoActivity with the id, and a type of "2" shows an ErrorXinXiDialog whose message is the text. The adapter already reads the same three view tags as shopId, shopAuthen and authenResult. ApplyRecordClickListener reads those tags into orderID, itemID and status, and ApplyRecordGoPerfectListener stores the id as applyId. So three places use three different vocabularies for the same values. That is the real problem: the next reader cannot tell that "type 2" means authentication failed.

I'll adopt the adapter's names everywhere, since they match the JSON-backed meaning. In the activity that means shopId, shopAuthen and authenResult. The click listener and its comment get the same names, and so does the field in the go-perfect listener. The dialog listeners get dialog instead of arg0. The adapter's (String) casts on toString() do nothing, so I drop them, and I fix the adress/dis locals. The toasts get Toast.LENGTH_LONG in place of the literal 1. That constant's value is 1, so the toasts still show for the same length.

Each of these is a rename or an equivalent constant. The empty-string checks, the "1"/"2" branches, the "id" and "state" extra keys, and the dismiss calls all stay as they are. An authenResult that is empty is still passed through, as it was before. I won't change the null checks after toString(), even though they are redundant. A test only needs to confirm that the existing behaviour still holds: state "1" launches the info screen with the shop id, and state "2" shows the failure dialog whose positive button sends the same shop id to PerfectInformationActivity.